The scan configuration notifies an observer when its settings change, but that observer's interface is being renamed and reshaped. Scan-mode changes, lock service code changes and Bluetooth mode changes in BleScanConfiguration need to notify through the renamed observer and its renamed methods. Otherwise notifications stop reaching the scanner and the build breaks.

Right now BleScanConfiguration holds a `listener` and calls `listener?.onReady()` after `setScanMode` and `setLockServiceCodes`. In the Bluetooth mode setter it captures `listener` into a local and, if it is non-null, calls `onBluetoothModeChanged(oldMode, bluetoothMode)`. The observer contract is moving to a field named `callback`, with `onReset()` replacing `onReady()` and `onModeChanged` replacing `onBluetoothModeChanged`. So every notification site here has to follow. The declaration of the field and the interface itself probably change elsewhere, and every other implementer and caller still needs a look.

I keep the existing shape on purpose. The safe calls stay as they are, and the Bluetooth setter keeps its local snapshot and null check, so a missing callback is still a no-op. Old and new modes are still passed in the same order. Only the Bluetooth local gets its value from `callback`; its name, `listener`, stays. A test should check three things. Setting the scan mode or the lock service codes triggers `onReset` once. Changing the Bluetooth mode delivers the correct old and new values to `onModeChanged`. With no callback set, none of these setters throws.